The detail screen leaks resources. The database cursor used to load an item's details is never closed. When an image is downloaded, its input and output streams are left open if reading or writing fails partway through. Both should always be released so handles don't pile up.

Right now the detail-loading method reads fields from the cursor `c`, such as `cureUrl` and `favorite`, and then closes only `db`. The cursor is never closed, so every load leaves one behind. I'll close `c` just before `db.close()`.

In the download routine, `in` comes from `con.getInputStream()` and `out` is a `FileOutputStream` on the file under `getExternalFilesDir(null)`. Both are closed only at the end of the copy loop. If `read` or `write` throws, neither is closed, and the outer `finally` only calls `con.disconnect()`. I'll wrap both streams in a try-with-resources block. That closes them in reverse order on every path while keeping the existing `finally`. It is shorter than nested finally blocks and matches how TogetherActivity handles its `FileOutputStream`. Any exception still propagates as before, so callers are unaffected. A failed copy may still leave a partial file on disk; that behaviour doesn't change here. A test should force a write failure and then check that the file handle has been released.